The navigation drawer's share action builds its text with a project-local string helper for trimming and splitting, while the other click listeners are moving to the standard Kotlin string functions. It should use the same standard functions, so string handling is consistent and the helper stops being a dependency here. The shared text must stay the same: heading, first line of the trimmed content, the fixed message, and the article link.

Today the share branch in NavigationClickListener trims activity.notificationContent's text with StringExtensions.trim, splits it on "\n" with StringExtensions.split, and takes element 0. That first line goes after the heading, followed by the fixed Urdu message and the article URL ending in activity.articleSno. ViewClickListener builds its share text the same way, and it is also moving to kotlin.text.StringsKt. I want this listener to match it rather than keep its own helper. Whether StringExtensions has other callers, and can then be dropped, still needs a look.

Java sees no Kotlin default arguments, so the call to StringsKt.split has to pass ignoreCase false and limit 0 explicitly. A limit of 0 means no cap, so it still splits on every newline. For trim, I cast the string to CharSequence so the call resolves to the CharSequence overload, then call toString on the result. Split with no match returns the whole input as a single element, so get(0) stays safe even for empty content. A test should check that "A\nB\nC" shares "A" and that surrounding whitespace is trimmed first. It should also check that text without a newline is shared whole, and that the message and link suffix are unchanged.